Tapping the clear button on the location field empties the field, but clearing the map goes through a raw binder call to the map delegate. It sends an unnamed transaction code and wraps any failure in an unclear unchecked exception. The map should be cleared of its markers through the normal map API, so the intent is readable and no IPC plumbing leaks into the click handler.

Right now, for any index other than 0, LocationClickListener sets transferAccountField to null with the notify flag true. It then reads the MapController out of fragment.preferences.second. If that controller is non-null, it casts its delegate to MapDelegateProxy, obtains a parcel and transacts code 1. A RemoteException from that call is rethrown wrapped in i0_2. The only thing this achieves is wiping the map's markers, but the code depends on delegate internals and on a transaction number whose meaning lives only in a comment. Alongside this, LocationsFragment and MapReadyCallback are moving their map code onto GoogleMap and MapController, so this listener should follow the same path.

MapController already wraps the map. I'll have the listener call its clear method, which is probably meant to clear the underlying GoogleMap, and drop the imports for RemoteException, i0_2, BaseProxy and MapDelegateProxy. I'm not keeping the try/catch in place: a typed clear call has no checked exception to catch, and wrapping it would hide real failures. The field is still reset before the map, and the null check on the controller stays, so clearing without a map stays harmless. A test should check that index 0 still opens the picker, that another index nulls the field, and that clear is called on the controller only when one is present.